In the offline-message handling task, the serialized form of the message log sits in a variable named just `l`, which is easily mistaken for the digit 1 and says nothing about what it holds. Give it a descriptive name so the parsing step reads clearly, with no change in behavior.

The code takes the "log" entry from messagesMap as a Map, serializes it to JSON through GsonUtil, and immediately parses that string back into a PageDTO of maps using a TypeToken. If the result is null it goes into the retry path, bounded by `retryCount + 1 <= 5`. The intermediate string is called `l`. In many fonts that looks like `1` or `I`, and it gives no hint that it is the JSON of the message log, so the fromJson call is harder to read than it should be.

I will rename it to msgLogJson, which matches the neighboring msgLog and states what the string contains. The variable is local and is used in only one place, the fromJson call, so nothing else needs updating. I am not changing the round-trip through JSON, because that would alter behavior. Behavior stays exactly the same, so the null-page retry and normal parsing paths are unaffected.